The key updater has no shared, published value for the device type string that identifies an iLOQ NFC K20 key in an NDEF message. Callers, including Java code, need one exact value to compare against so that K20 keys are recognised consistently rather than through scattered literals.

Right now the file holds only the IloqMobileKeyUpdaterImpl class and its imports; there is no top-level definition of the K20 device type. Any code that checks whether an NDEF record comes from a K20 key probably has to spell out "com.evraren:K20" itself, and a typo or case difference would silently fail, since the check is an exact string match. I want a single top-level const val in this file with a doc comment saying it is compared by exact match against the device type read from the NDEF message. Putting it inside the class or a companion would force callers through the class; a top-level constant reads more naturally from Kotlin.

Because Java callers would otherwise see a generated facade class name, I pin it with @file:JvmName("IloqMobileKeyUpdaterImplKt") so the Java-visible name is explicit and stays stable. Other files that compare device types still need a look so they use the constant. A test should assert that the constant matches "com.evraren:K20" and that a value differing only in case is not accepted.